The basic list card has two problems when its items change. When the adapter becomes empty, the empty-state notice does not appear, and it does not disappear when rows come back. When a card view is rebuilt with a new card, the old adapter keeps notifying the view, so observers pile up. An empty list can also produce a negative divider term in the height calculation. The card should track its adapter's contents correctly across rebuilds.

Right now `build` registers a fresh anonymous `DataSetObserver` on `listView.getAdapter()` every time it runs and never unregisters it. Card views are probably reused, so each rebuild leaves an observer attached to the previous adapter. That old adapter keeps calling back into this view, and a view rebuilt several times with the same adapter gets several resize callbacks per change. The observer only recalculates height, so the `nonevalue_notice` view never reflects the adapter becoming empty or non-empty after the initial build. In `setListViewHeightBasedOnChildren`, `getCount() - 1` goes to -1 for an empty adapter, which subtracts a divider height from the total.

I will keep the observer in a field. Right after `super.build(card)` I unregister it from the current `adapter` before replacing the adapter. Then I register the new observer directly on `adapter` rather than through `listView.getAdapter()`, so registration and unregistration always target the same object. The observer's `onChanged` will also toggle `nonevalue_notice` between VISIBLE and GONE based on `adapter.getCount() == 0`. I'm assuming the notice's initial visibility is still set somewhere in `build`, and that needs a look. I'll clamp the divider multiplier with `Math.max(0, ...)`. A test should check that rebuilding with a new card stops callbacks from the old adapter. It should also check that emptying and refilling the adapter toggles the notice and never yields a negative height contribution.